The demo thread in DemoModeService decides whether to derive commandFeedback1 from charge by comparing the bike mode against a bare 9. The activities use the same magic mode numbers. Readers have to guess that 9 means locked, and the demo can drift from the real protocol. Mode checks should say which mode they mean.

Inside the demo loop, when bikeMode equals 9, DemoModeService sets commandFeedback1 to (soc - 20) * 30 if soc is above 20, and to 0 otherwise. In other modes the value keeps whatever it held last, including a value set through setCommandFeedback1. The comment explains the arithmetic but never says that 9 is the locked mode. The lock screen in the other activities checks the same condition with a bare number too. BikePlusMode already exists, and the dashboard compares against BIKEPLUS_MODE_LOCKED and BIKEPLUS_MODE_PEDELEC. So I compare bikeMode with BikePlusMode.BIKEPLUS_MODE_LOCKED.getValue() and add the import.

I keep bikeMode as an int and call getValue() instead of converting it to the enum. That way setBikeMode and the rest of the thread stay as they are. It also matters for the lock page, which passes BIKEPLUS_MODE_OFF.getValue() into setBikeMode. Behaviour only holds if BIKEPLUS_MODE_LOCKED.getValue() is really 9, so a test should pin that down. It should also pin the feedback values: soc 50 gives 900, soc 20 gives 0, and a mode other than locked keeps the last feedback value.